The Gson provider in the DI module is unreadable: it implements an unclear factory interface and builds its Gson through cryptic builder and field names. It should read as a normal Dagger factory using the real Gson API, so the dependency graph can be maintained and reviewed.

Today GsonFactory implements l.b.b. Its get() creates an e.e.c.l_2, sets a field `o` to true, calls a() to get an e.e.c.k_2, and null-checks the result through e.e.a.a.d.r.c.b with the "Cannot return null from a non-@Nullable @Provides method" message. Judging from context, that is probably a GsonBuilder with lenient parsing turned on, producing a Gson. I want to express this directly: implement Dagger's Factory, call setLenient() and create() on a GsonBuilder, and use Preconditions.checkNotNull with the same message. The behaviour must stay the same, leniency in particular, because the HTTP layer depends on it.

Other factories need the same treatment. ApiServiceFactory takes a provider of this Gson and must switch to Provider<Gson>, otherwise the types no longer line up. The component's imports need a look too. A test should confirm that the provided Gson is non-null and still accepts lenient JSON.